The equip screen's shop accepts a negative quantity such as "-3" without complaint, even though gold and the bag should stay untouched. Also, after a potion is used up, pressing the equip button again reapplies it. Both should be refused.

The amount prompt already shows "请输入数字" for text like "x", which suggests the check only catches input that fails to parse. "-3" parses, so it probably goes straight into the gold and bag arithmetic. I want a negative number to take the same path as non-numeric text: the same toast, gold still 400, one item in the bag. I still need to decide whether zero counts as valid, but the test only pins the negative case. In the test I reset ShadowToast before the second attempt, so the assertion cannot pass on the toast left over from "x".

The potion bug looks like a stale selection. Once the last potion is drunk it leaves the bag, but the screen still holds it as the selected item, and equipButton acts on that. I prefer to clear the selection at the moment the item is consumed, rather than checking bag membership on every button press, because then nothing else reads a dead reference either. The test sets hp to 100, taps equip, and expects hp to stay 100. It then selects a real item to confirm the button still works normally.